The "section revision submitted" event is identified by a bare number, 80028, which is repeated in every editor that posts it and every screen that listens for it. That makes it unclear what the value means and easy to mistype. Give this code a single, named definition that every poster and listener shares.

Right now editRevise in ProjectDetailV2Activity checks event.what == 80028 on the incoming RequestCodes.PlainEvent and, if the web view and currentParaId are present, posts a refresh. The handleJsCall comment also mentions 80028. The same number is posted after a successful submit in several places, including EditReviseActivity, EditReviseVideoActivity, EditSectionActivity, NormalAddSectionEditorActivity and EditProjForAddSectionActivity. It is also matched in GroupDetailsActivity and the project detail fragments. Nothing ties these copies together, so a typo on one side would quietly break the refresh.

The plan is to define a named constant on RequestCodes, next to PlainEvent, with the value 80028. Then every post and every comparison, including the switch cases, uses that constant, and the comments that cite the number are updated too. Keeping the value 80028 means any poster or listener I miss still matches, so behaviour does not change. I still need to search the rest of the project for other literal 80028 uses, and check that the new constant does not collide with an existing code. A test only needs to confirm that posting the event still triggers the same refreshes.